The ticket list screen contract is loose and incomplete. The ticket-map methods (remove, restore, bulk-action confirmation, close confirmation) take raw maps, so nothing says the keys are adapter positions or what the values are, and the presenter and fragment can disagree. The screen can hide save-filter progress but has no way to show it. It also cannot display the selected department's name. The quick action form gets only a requester id, not the requester. I want typed, consistent contracts and these missing screen capabilities.

Today the screen interface declares removeTickets, restoreTickets, showBulkActionConfirmation and showCloseConfirmation with a raw Map. On the fragment side, dispatchBulkAction already builds a Map<Integer, CustomTicketListItem> keyed by adapter position at selection time. Its comment says the undo path reinserts each item at its key, so positions must not be renumbered. The presenter, though, declares showFilters and moveTickets with String keys. That mismatch only compiles because the raw types hide it. I'm typing every one of these as Map<Integer, CustomTicketListItem> on the screen. The matching presenter-facing methods (showFiltered, showFilters, showFavorites, showSearchResults) and the presenter's own methods move to the same shape, so the compiler enforces one meaning for the key.

The interface has hideSaveFilterProgress but no way to show that progress, so I'm adding showSaveFilterProgress. I'm also adding showDepartment(String name) so the presenter can put the chosen department's name on screen. showQuickActionForm changes from a String requesterId to a UserItem requester, which means whoever builds the form gets the requester object itself, not just an id. The fragment's implementation and every presenter call site for these methods need updating. I still need to check how the presenter obtains a UserItem where it currently only has an id.

The edge case that matters is undo. Items must return to their original positions even when the selection is non-contiguous, because the keys are the original indexes. Tests should pin that down, along with a few other things: the close and bulk confirmations receive the same position-keyed map the fragment built, saving a filter shows and then hides the progress, and the quick action form receives the full requester.